The audio jobs test only covers recording a tone, stopping and playing it back, and it is fragile. Each test leaves its activity alive, and when more than one Compose test runs in the same process, later tests can stop recomposing or running click handlers. The replay check also expects an exact start position. Coverage is wanted for the recording rules: no recording without consent, the free-length limit with its buy popup, and the ten-minute cap. Coverage is also wanted for pitch detection from an audio file stopping at 20 s for non-members. These behaviours matter to users and can regress unnoticed today.

Today `AudioJobsTest` has one test, `recordStopPlay`. A static `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller, so the activity is never paused, stopped or destroyed. `feedMicrophone` installs a paced stereo sine as the `ShadowAudioRecord` source. The clickable helpers walk the semantics tree and keep only nodes that have an on-click action and no text, which suits icon buttons but cannot find a labelled control. The replay assertion expects the player's position to be 0 within 100 ms, which depends on timing.

I want to add more tests to this class, and then cross-test state becomes the main problem. Compose holds its main-thread dispatchers in statics: a per-thread `AndroidUiDispatcher` in a `ThreadLocal` named `currentThread`, and a global `Main`. Robolectric gives each test a fresh Choreographer and empties the main looper. A dispatcher whose posted run was dropped still has `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set, so it never posts again. Click coroutines and snapshot-driven recomposition then silently stop. I'll add a `wakeCompose` helper that removes the thread-local and, while holding the dispatcher's `lock`, clears both flags through `ReflectionHelpers`. I call it before building each activity and again in an `@AfterClass`, so test classes that run after this one start clean. Reaching into private fields is brittle across Compose versions, but the alternatives would be forking the test JVM per class or removing the Compose tests altogether. I'll also keep the `ActivityController` in an instance field, `shown`, and tear it down in `@After` so windows and threads don't leak. For that, `start` becomes an instance method.

`recordingRules` first checks that a record tap without consent changes nothing: pitch stays inactive and no permission request is raised. It then sets agreement through `UserViewModel.setAgree` and polls `getHasVip` until the flag lands. For the free length I read `main.intervalMs` rather than hard-coding it, because it can be 20 s or 30 s depending on the install time Robolectric reports. At exactly that position a tap must not record and must raise `pendingStart` with the "开通会员" popup. Starting half a second before it, recording must stop by itself, set `completed` and show `limitDialog`. With membership on, recording that starts at 599500 ms must stop at ten minutes, show the toast "作品太长了，新建一个吧" and not show the buy popup.

`audioFileGivesPitchUpToTheFreeLength` writes a 25 s tone WAV to the cache directory. It registers the PCM with `ShadowMediaExtractor` and a pass-through `audio/raw` decoder with `ShadowMediaCodec`. Then it goes through the top bar's pin to the Extension route, taps "音频文件识别", and answers the `ACTION_OPEN_DOCUMENT` picker with the file's URI. The file needs the sine unpaced, so `feedMicrophone` becomes `sine(boolean paced)`, which returns the source. When unpaced, it sleeps for 0 ms. The test then checks the detected pitch is at the tone, the toast reads "非会员仅限20秒", the position is 20000 within 200, and `pitchHistory` has at most 21 entries.

The UI lookups need new helpers. `topBarIcons` picks clickables above a tenth of the record button's top and in the right half of the screen, sorted left to right. `collect` gains a `text` parameter: null keeps the current "no text" behaviour, and otherwise a node matches only if its text list is exactly that string. `popupNode` searches window roots other than the activity's decor view, because the main screen's ruler has its own "+" button and the wrong one would be tapped.

Finally, the replay check becomes relative. I record `elapsedTime` before stopping, then assert that the new player's position is below it. That still proves playback restarted from the beginning, without depending on how far the player has advanced by the time the assertion runs.